The pressure page's help panel still calls MeasurementViews.toQnh and CharacteristicValue.getNumberValue, and both are being renamed across the app. The page should keep showing the same sea-level-corrected pressure under the new names, so it compiles alongside the other chart pages.

PressureAltitudePage builds its help-panel text from the current pressure reading, corrected with the last fix's altitude. It does this by passing currentPressure.getNumberValue(sensorService) and loc.getAltitude() to MeasurementViews.toQnh. The shared helpers are being renamed. The value accessor becomes getNumericValue, which the temperature and wind pages also switch to. The correction becomes seaLevelPressure, which matches the measurement's own seaLevelPressure accessor used in the details screen. Once those land, this page would no longer compile.

So I only swap the two call names and update the class comment that names the correction method. Argument order stays pressure then altitude, and the unit formatting stays as it is, as does the comment that says pressureText keeps its previous value when there is no fix. I should confirm that seaLevelPressure keeps toQnh's math and parameter order. A test should check that the formatted corrected pressure is the same for a known pressure and altitude.